The paper screen crashes when a dictionary lookup or the Baidu access-token request finishes after the user has left the fragment. It also crashes when either request fails, because nothing handles the error. Both cases should end quietly, without any dialog or preference write. Separately, when the paper is opened in its no-answer mode, the writing question and one other question type still show the button that reveals the answer. They should hide it, as the rest of the no-answer mode does. The user's typed input should also be restored reliably when a blank or writing item is bound.

In the word-lookup path, the subscriber reads `obj.getWord()` and then calls `mFragment.getActivity().runOnUiThread(...)` to build and show the dialog. The Baidu token path works the same way: it posts to the activity's UI thread to save the token and its expiry through `PreferenceManager`. Neither subscription passes an error consumer. So a failed request reaches RxJava with no handler, which probably surfaces as a crash. And if the fragment has been detached by the time the response arrives, `getActivity()` returns null and the dereference throws.

For both subscriptions I'll check `mFragment.getActivity()` for null right before posting work to it, and return early if it is null. I'll also add an error consumer that prints the stack trace. I considered unsubscribing when the fragment goes away, which would be tidier. But the adapter doesn't clearly own a disposable container tied to the fragment lifecycle, and wiring that in would touch more than this file. The null guard is local and covers the crash. There is still a window where the activity is non-null at the check but gone when the runnable runs. The token runnable also calls `mFragment.getContext()`. That is worth a look later, but it isn't the crash path reported here.

In the blank-question and writing holders, `setText` currently restores `editText` from `data.getUserInput()` as the very last step, after the answer and analysis text and the block that hides them. I'll move that restore up so it runs right after the question text is set and before the answer/analysis handling. I'm inferring that the later position is fragile: the user input should be in place before anything else in the bind runs, whatever branch the visibility logic takes, and it seems cleaner to set the holder's own field first. I need to check whether `editText` has a text watcher that writes back into the model. If it does, the order matters for which value ends up stored.

The writing holder and one other holder build a `roundButton` with a click listener, but they never consult the adapter's `noAnswer` flag. After the listener is attached I'll hide the button when `mAdapter.noAnswer` is true. The flag is a boxed `Boolean`, so I'll compare with `Boolean.TRUE.equals(...)`, which treats null as false and avoids an unboxing exception. I'll do this once in the constructor rather than in `setText`. The flag belongs to the adapter, not the item, and recycling doesn't change it. If the flag can change after holders are created, existing holders won't update, so that needs checking.

Tests should pin down four things. First, a lookup or token response delivered after the fragment is detached shows no dialog and does not throw. Second, a failing lookup or token request does not crash. Third, with `noAnswer` true, the writing holder and the other affected holder have their button gone, and with it false or null the button stays visible. Fourth, rebinding a recycled blank or writing holder shows that item's own stored input and not the previous item's.